The achievement counter API is named back to front. The method called to set a counter is used everywhere to add to it. The one called to increase it is used to overwrite it with an absolute value, such as warehouse capacity or lighthouse stage. The one called to decrease it keeps the best session income. Anyone reading or adding an achievement hook is likely to pick the wrong call and quietly corrupt progress. Each operation should have a name that says what it does, and every existing caller should keep its current behaviour.

Reading the callers, each name plainly means something else. `setCounter(1L, ...)` appears after one-off events such as a craft building finishing, an enchant completing, a region unlocking or a warehouse move, so callers treat it as an increment. `increaseCounter` receives absolute values: the warehouse capacity in `setCapacity` and `addCapacity`, the pharos `upgradeLevel`, `region - 17` in the water-region loop, and `0L` to reset the daily share counters. `decreaseCounter` sits in `updateSessionRecord`, whose comment says it keeps the best income, so it behaves as a maximum. The bodies in AchievementManager still need a look to confirm this before I rename anything.

I will give the three operations honest names: add-to, set and update-max. The awkward part is that the name `setCounter` stays in use but takes on the other meaning. A plain rename compiles fine even if I miss a call site, and that site then switches silently from adding to overwriting. So I convert every existing `setCounter` call to the add name first, and only then rename `increaseCounter` to `setCounter`. After that I grep the whole project, not just this class, to be sure nothing still uses the old meaning. The `increaseCounter(3L, "count_craft_building_upgrade")` in the upgrade path is a direct assignment of level 3, so it becomes a set, not an add.

A test should pin down three things. Adding accumulates across calls. Setting overwrites, including a reset to zero. Update-max leaves a higher stored record alone and takes a higher new value. A check on the Warehouse and pharos paths would also confirm the counters end up equal to the capacity and the stage.